The bidding-support check in AdConfigClient uses an older item lookup API, `ItemLookup.lookup` and its `version` field. That API is out of step with how the rest of the ad code now reads target info, for example in AdLogReporter. Both request paths (the builder-based config request and the JSON body request) should read the target info the current way. Each should still turn bidding on only when the target's code is at least 220.

Today, in two places, AdConfigClient looks up an item record by a decoded key. The first is where the request builder is prepared. The second is where the JSON body for a position request is built. In both, if the record exists and its `version` is 220 or more, bidding is flagged: `builder.setBidSupport(true)` on one path, and a boolean `true` placed into `body` on the other. The ItemLookup API is moving toward `loadTargetInfo` and a `targetCode` field. AdLogReporter already uses `loadTargetInfo` and `getTargetName`, so this file should follow the same way. Otherwise it depends on entry points that are going away and may no longer compile.

I'll swap both call sites to `loadTargetInfo` and compare `targetCode` against the same 220 threshold. I'll keep the null check, since a missing record must still leave bidding off. The decoded key argument and the debug logging stay untouched. I'm changing only the lookup and the field, not the condition, so the behavior is preserved. I still need to check that `targetCode` holds the value `version` used to hold, and whether `loadTargetInfo` has any side effects or caching that `lookup` didn't have. A test should cover three cases: a record with code 220 turns bidding on, one at 219 leaves it off, and a null record leaves it off. Each case should be checked on both request paths.